Several return values that can be null, such as PropertyStore.getDefaultTransform and getGeometryFor, carry an annotation with an unclear name (b.a.a_2). Readers and null-analysis tools can't tell what it means. Nullable returns should be marked with a readable, recognized nullness annotation.

Right now PropertyStore marks getDefaultTransform and getGeometryFor with @b.a.a_2. getDefaultTransform just returns transformStack.getFormat(). The comment on getGeometryFor says it is null until a geometry is set. So both returns really can be null, but the marker's name says nothing about that. The same marker sits on other nullable getters across the placeholder and extractor packages, for example ElementLookup.findElement, ExtractorRegistry.createExtractor, EntityStore.getEntity and the ShapeBinaryData byte-array getters. A second unclear marker, @b.a.h, sits on a MasterPlaceholder field and getters.

I will replace @b.a.a_2 with app.validation.CheckForNull and add the import in each file. Where @b.a.h is used, it becomes app.validation.Nullable. I am keeping that split rather than folding everything into one annotation, because the two may mean different things to analysis tools. This is annotation-only: no behavior changes. What I need to check is that the whole project compiles and that no leftover references to the old names remain. A test here is little more than the build and the null-analysis pass running cleanly.